The topic layout panel sometimes shows stale rows: when the list of layout groups changes but keeps the same number of rows, only the selected row is redrawn. The layout page also keeps entries that fail its per-item check, probably leaving blank pages. Both should display correctly.

Today `isOnlyChangeOptions` is true whenever `tempItems` and `adapter.layoutItems` have the same size and `backupSelectItem == selectItem`. It takes precedence over a full refresh, so a different set of groups with the same count leaves the other rows out of date. It is also true when both selections are null, which probably isn't an options-only change at all. I'd rather require `tempItems.equals(adapter.layoutItems)` and a non-null `selectItem` than add a separate identity check, because that makes the fast path exact. I still need to confirm that the row type's `equals` is meaningful, and that the later refreshList comment about count-based matching still holds.

In the page loop, items that fail the check are currently kept in `pageAdapter.items`. I remove them in place and step `i` back. That only works if the loop re-reads the size each pass, which I need to check. `index` is recorded at the item's position after earlier removals, so it matches the final list. Tests should cover a same-size swap of groups forcing a full refresh, a null selection, and removal keeping the main idea's index correct.